Deleting a saved document always shows the "deleted" success toast, even when the file could not actually be removed. The user should get a failure message when the file survives the delete. A file that is already missing should still count as deleted.

Right now the delete handler in DocumentListFragment checks `sourceFile.exists()`. If the file exists, it calls `delete()` and only logs the result. Then it shows `R.string.saver_delete_success` no matter what happened, and reloads the saved directory. So a failed delete looks the same as a successful one, and the user only notices when the file is still in the list after the reload. I'll capture the boolean from `delete()` and pick the toast from it: success on true, `R.string.operation_failed` on false.

A file that is already gone keeps counting as deleted, because from the user's view it is gone. That means defaulting `deleted` to true and only overwriting it inside the `exists()` branch. The reload stays unconditional so the list reflects reality either way. This matches the save listeners, which no longer toast success up front and leave result reporting to the job. I still need to check that `operation_failed` exists as a string resource. Tests should cover three cases: a missing file gives success, a failed delete gives failure, and the reload happens in every case.